The add and edit credit-card forms should stop showing as loading once their flow finishes, whether it completes normally or fails. Each flow's completion step should be a plain suspend callback, like the other credit-card handlers, so it can be passed directly to the flow's onCompletion.

Today, collectEditCreditCardState writes the saved "editCreditCardState" back with isLoading set to false. collectAddCreditCardState probably does the same for the add form. Both are extension functions, though, and cannot be handed to onCompletion as they are. The sibling handlers (AddCreditCardHandler, CardFormResetHandler, CardUpdateResultHandler, the onStart and onEach collectors) are all becoming objects of suspend function type. Each also gets an extra constructor that takes a Continuation and ignores it. The completion step needs the same shape, but typed as (Any?, Throwable?) to match onCompletion.

Add and edit differ only in which extension they call, so I use one class with an Int flag rather than two near-identical classes. Flag 0 selects add, and any other value falls through to edit. The collector and cause arguments are deliberately ignored, so loading is cleared on success, error and cancellation alike. The call sites in the view model still need a look to confirm each flow passes the right flag. A test should pin that flag 0 clears only the add form's loading, that flag 1 clears only the edit form's, and that a non-null cause still clears it.